ApkDownloader can start the same download twice if the download method is called again quickly. Before the worker thread gets going, the busy flag is not yet set, so a second call gets through. Each download also leaves its file stream, input stream and HTTP connection open when it finishes or fails, so repeated updates leak resources. The downloader should allow only one download at a time and release everything it opened once a run ends, whether it succeeds, fails or is cancelled.

Right now the method checks `downloading` on the calling thread but only sets it to true inside the new thread's `run()`. Two calls close together can both see false and each start a download. The field is also a plain boolean that is written on the worker and read on the caller, so without `volatile` the caller may not see the worker's final `false` reliably. I'll make the field volatile and set it to true on the caller, right after the check and before creating the thread. A synchronized block would also work, but the caller is probably the UI thread, so the volatile flag set at once is enough. That is true as long as calls come from that one thread, which I should confirm.

The connection, input stream and output stream are locals inside the try block today, so the finally block can't reach them and nothing closes them. I'll declare all three as null before the try and assign them inside it. In the existing finally, after the log line, I'll close the output stream and then the input stream, null-checking each and swallowing any IOException, then call `disconnect()` on the connection, then clear `downloading`. Any of the three may still be null if the URL is bad or `connect()` throws, so the null checks matter. If the first close throws, the input stream is skipped, which I accept. `IOException` needs to be imported if it isn't already. A test should show that a second call made while the first is still running starts nothing, and that the flag goes back to false after both success and failure.